Sending feedback with attachments can leave the screen stuck. If an attached file's extension maps to no known type, the ticket is never sent and nothing tells the user. If video compression fails, or the ticket cannot be sent, the create button stays disabled, so the user cannot try again without leaving the screen. Image compression also runs on the main thread, which can freeze the UI while large photos are processed. Every attachment should be sent, failures should show an error and re-enable the button, and the screen should stay responsive during compression.

In the click handler, a coroutine on Dispatchers.Main disables feedbackContainerCreateButton and walks fileList. It uses MimeTypeMap to sort each file into an image branch, a video branch, or an "other known type" branch guarded by mimeType != null. A ticket goes out only when resourceList.size reaches fileList.size. A file with no mapped type matches no branch, so the count never reaches the size and the send never happens. The fix is to turn the last branch into a plain else, so such files are attached unchanged and still count. Skipping them and lowering the target count is the other option, but it would silently drop attachments the user chose.

Images are passed to Compressor.compress with Dispatchers.Main. The call suspends, but the compression work itself runs on the main thread. I'll pass Dispatchers.IO instead. The coroutine still resumes on Main, so adding to resourceList and touching the UI afterward stays on the main thread, and images are still compressed one after another.

The comment says the button stays disabled from here on, and that is the second problem. The video compression failure callback dismisses progressDialog and shows could_not_compress_video_error, but leaves the button disabled. It should also re-enable the button inside the existing activity != null check. Likewise, where the send result is handled, only the success path is covered, with a dialog. I'll add an else that runs on the UI thread through activity?.runOnUiThread. It dismisses loadingDialog only if it is visible, added and not detached, re-enables the button and shows error_undefined_text. What exactly makes that outer condition false still needs a look, to be sure it covers real failures. I'll update the comments to match.

Tests should cover a file with an unmapped extension being attached and sent, a video compression failure re-enabling the button, and a failed send dismissing the loading dialog and re-enabling the button without crashing when the dialog is already gone.